Monthly recurring calendar events misbehave around the turn of the year. Events set to recur on the last week of the month (for example "last Friday") are never matched in December, so the December occurrence goes missing. Separately, monthly recurrences whose range crosses a year boundary appear to have their month span miscounted. Recurrence should treat December like any other month and count months continuously across years, so occurrences near year-end are generated and bounded correctly.

For the "last week" rule, CalendarEvent checks whether a date is in the final week of its month by adding seven days and testing whether the MONTH index of the later date is larger. That holds for January through November, but for a date in late December the later date lands in January, index 0, which is not larger than 11, so the test fails and December's last-weekday occurrence is dropped. The same strict less-than test appears in three places: the initial match, the end-recurrence offset check, and the compare-date check further on. I want to ask whether the month changed at all, so I am switching all three to an inequality test. Adding seven days can only move forward, so "different month" means "next month", including the wrap into January.

For addMode 2, checkStart and checkEnd are built as year * 100 + month + 1. That ordering is monotonic, but the values are probably used as a span or count, not just compared, and then a year boundary adds a gap of 88 phantom months. Using year * 12 + month + 1 makes consecutive months differ by exactly one everywhere, including December to January. I will update the explanatory comment with it. I still need to look at how these values are consumed, to confirm the new key fits the other addMode branches.

Tests should pin down three things. A "last Friday" event must produce its late-December occurrence. The end-recurrence path must stop correctly when its end falls in December. A monthly event spanning from one year into the next must produce the expected number of occurrences, neither truncated nor over-extended.